The auction's extra-wait accessor is named getTimeoutMs(), yet it returns a count of seconds. Every bidder multiplies it by 1000, so it reads like a bug and invites misuse. Rename it so the unit is clear at each call site, including the Vungle bidder's poll-budget calculations and their explanatory comments, without changing timing behaviour.

In VungleBidder, both the background readiness poll and the bid-response path compute waitsLeft as (AdsConfig.prepareMaxWaitVungle + auction.getTimeoutMs() * 1000) / AdsConfig.prepareOneWait. The accessor returns AdsConfig.firstAuctionTimeout when timeoutMode is 0 and 0 otherwise. Its own comment admits the value is in seconds, so the "Ms" suffix is misleading. A reader could reasonably drop the *1000, or add a second conversion, and the extra-wait term of the poll budget would be wrong by a factor of a thousand.

I am renaming the method on Auction to getWaitSeconds() rather than making it return milliseconds. Returning milliseconds would mean editing the arithmetic at every caller, and the timer in Auction too, which risks behaviour drift. A pure rename keeps every expression numerically identical. In this file I update both call sites and the example comment (6000 + 2000) / 1000 = 8 polls, so the comment names the new method. The other bidders (Unity, HyprMx, Admob, AdColony, Gi) and the Auction timer need the same edit, or the build breaks. A test should confirm that the poll count is unchanged for mode 0 and for any other mode.